The match-creation screen and its related screens pass data to each other using string keys and numeric result codes typed out by hand in each place. Examples are the match bean and name extras, the command sent to the match-data service, the broadcast action the screens listen for, and the 110/120/130 codes returned by the team-assign, player-assign and player-detail screens. A single typo on either side makes data silently go missing. The adapter setter for the player list is also misspelled as "Temp" when it means "Team". I want all of these keys defined once and the name fixed, with no change in behaviour.

Right now CrateMatchActivity hard-codes every key it relies on. It reads its incoming match from "toCreateMatch_Bean" and its fallback name from "toCreateMatchStr". It sends the service a MatchConsole under "matchConsole". It registers its receiver for the action "com.velvovan.mvpcounter.app.service.GetMatchDataService". In onActivityResult it switches on the literals 130, 120 and 110 and reads the match under the matching "...ActivityResult_carry_match" key. The other side of each pair lives in a different class. PlayerAssignActivity calls setResult(120) with "PlayerAssignActivityResult_carry_match", and PlayerDetailedInfoActivity calls setResult(130) with its own key. Nothing ties the two sides together except the comments next to them, so a rename on one side compiles fine and fails at runtime as a null extra or an unmatched result code.

I'll define each key once and have both the producer and the consumer refer to it. App-level extras and result codes go into a shared KeyConstants class in the constants package, next to ARouterPathConstant. The service-specific values, the console extra and the broadcast action, become GetMatchDataService.MATCH_CONSOLE and GetMatchDataService.SERVICE_NAME, because the service itself reads and broadcasts with them. I could have added more literals to ARouterPathConstant, but that class is about routes, and keeping service keys on the service makes the owner clear. The result codes are used as switch case labels, so they have to be compile-time int constants, meaning static final primitives, and they must stay distinct from each other.

Behaviour only holds if every other producer and consumer moves to the same constants. That covers the screens that start this activity with the create-match extras, the team-assign screen that returns result code 110, and the service's own extra lookup and broadcast action. WaitMatchActivity and ReceiveAndSeeMatchScoreActivity also send commands and listen for the broadcast, so they move to the service constants too. Any caller I miss would still compile but would stop matching, so I'll search for the old literals across the project. Keeping the constant values equal to the old strings and numbers is the simplest way to make sure nothing that still holds a literal breaks. setTempAdapter is an @Override, so renaming it to setTeamAdapter also means renaming it in the view contract and in the presenter that calls it. The compiler will catch those.

One edge case: getMatchName prefers the bean's name and falls back to the string extra, and onActivityResult skips everything when data is null. I'm leaving both of these alone. With the codes as named constants, the default branch still handles any result code it doesn't recognise.

For tests, I'd check that each child screen's setResult round-trips. A result built by PlayerAssignActivity or PlayerDetailedInfoActivity should reach CrateMatchActivity's onActivityResult on the right branch with a non-null match, and the team-assign path should do the same. I'd also assert that the three result-code constants are distinct, and that a broadcast sent by the service is received by a filter built from SERVICE_NAME.